Our hand-written Moshi adapters each rely on their own module's copy of the missing-property error helpers and the named adapter base class, under several different packages (json, jsonadapter, rj, jsonsupport). These copies drift and duplicate what the Kotshi runtime already provides. All of these adapters should use the Kotshi runtime's shared pieces. Decoding and the missing-field error messages should stay as they are.

Right now this adapter, LocationFormIpResponse, extends a local NamedJsonAdapter. When a required field is null after endObject, it calls JsonFieldErrors.appendMissingProperty(missingProperty, name). It checks ip, lat, lng and city in turn, threading one nullable StringBuilder through each call, and the first call gets null. Sibling adapters use either appendMissingProperty or missingProperty from their own package. The address adapter also passes a separate JSON name ("addressId", "address_id"). The shape is the same everywhere, so the Kotshi runtime's NamedJsonAdapter and the StringBuilder? extension appendNullableError can replace it directly. I import that extension from KotshiUtils and call it on the builder. I keep the existing pattern where one builder collects every missing name and a single JsonDataException is thrown with " (at path …)" appended. I don't add a new shared helper module, because Kotshi already offers these pieces.

Some edge cases need care. Callers that wrote appendMissingProperty(null, "text") become null.appendNullableError("text"), which probably compiles because the receiver is nullable. The two-argument form must map the property name and the JSON name in the same order. I still need to check that every module depends on the Kotshi runtime at a version that has these APIs. I also need to check whether the local JsonFieldErrors and NamedJsonAdapter copies still have other callers before I delete them. Tests should cover three things: an object missing several required fields, like {} here, produces one exception that names all of them plus the path; an explicit null counts as missing; and the adapter's toString name is unchanged.